With repeat off, playback does not end cleanly at the end of the playlist. When nothing is playing, or the playing item is not in the playlist, skipping starts from the wrong item. With shuffle on, the end of the shuffled order is not detected. Playback should begin at the first item and stop after one full pass.

In moveAudio, index falls back to 1 when there is no playing item or the item is not in the playlist. That looks like an off-by-one, since everything else treats positions as zero-based. Under REPEAT_NO going to the next item, playback continues only while index > 0, so reaching index 0 means the list has wrapped and playback stops. With shuffle on, the check is instead pos != song. That probably only catches landing back on the current song, not wrapping to the start of the shuffled order. I am changing the fallback to 0 and the shuffle check to pos > 0, so both modes share the same rule: wrapping to slot 0 ends playback.

I still need to check how pos and song are computed above, so that pos really is the next slot in the shuffled order and becomes 0 on wrap. I also need to check that a fallback of 0 gives the right next item when nothing is playing. Tests should cover, with repeat off, the last item in both shuffle modes, no current item, a current item missing from the playlist, and a one-item list.